Several tests in LayoutEditorTest open with the same setup: add a component at a cell on the event thread, fetch its constraint, then select that cell. The copies drift. One test grabs the constraint before selecting and another never grabs it. That makes the tests noisier than they need to be and easy to get subtly wrong when a new one is added. The tests should share one clear setup step, and what they assert should stay exactly as it is.

Today three tests in LayoutEditorTest start the same way. They call StartedDesigner.onEventThread to run builder.addConstraint(row, column), then select(row, column). Two of them also call builder.getConstraint(row, column) so they can assert on the result. The order varies. In buildActionsInsertAColumn… and shrinkingASingleCell… the constraint is fetched before the selection, and inputPanelSetsNameTypeAndColumnSize never fetches it. Nothing is broken, but the pattern is repeated and a little inconsistent.

I'll pull the setup into a private helper, selectNewComponent(row, column). It adds the constraint on the event thread, selects the cell, and returns builder.getConstraint for the same cell. Returning the constraint lets the tests that need it keep a one-line setup, and the input-panel test can ignore the return value. I could have made the helper return nothing and left the getConstraint calls in the tests. But "create, select, hand back" is the natural unit here, and returning the constraint removes the most duplication. Fetching it after select instead of before should not matter, because selecting probably doesn't replace the constraint. The shrink test already asserts that the instance stays the same across actions, which fits that assumption. The existing select helper stays as it is. The helper declares throws Exception, matching select and onEventThread.

Nothing outside the test class needs to change for this. The tests pin down what they already did: the component's first column after insertColumn, and the unchanged identity and width after shrinkCellRight and moveCellLeft at column 0.